The splash screen's root check runs "getprop" and "mount" as child processes, reads their output, and then never cleans them up. Each launch leaves those processes and their streams behind until the garbage collector gets to them. The check should release both processes once their output has been read, whether the read succeeds, comes back empty, or fails. This keeps app startup from leaking resources.

Right now both checks call Runtime.getRuntime().exec(...) and chain straight into getInputStream(). The Process reference is dropped at once. The output is read through a Scanner with the "\A" delimiter. An IOException or a NoSuchElementException from empty output sets propLines or mountLines to null. Nothing ever closes the Process, its input, output or error streams, or the Scanner. So every launch leaves file descriptors, and possibly a process entry, waiting on finalization.

I'll keep the Process in a local declared before each try and set it to null there. In a finally block I call process.destroy() when it is non-null. That covers the normal path, the null-stream branch, and both caught exceptions, and destroy also closes the process's streams. I'll say so in a short comment so nobody adds separate close calls. I'm not switching to try-with-resources, because Process isn't AutoCloseable on these API levels. Wrapping only the Scanner would leave the error and output streams open. Calling waitFor() would just add blocking, since the whole output has already been read. If exec itself throws, process stays null and the guard skips destroy. The parsing and the dangerousProps comparison are unchanged. A test should check that destroy runs after a successful read, after empty output, and after an exec failure, and that the rooted result matches the current behaviour.